When an episode's address returns an error instead of the audio (for example, the file is missing), the download should report it as an error and leave nothing behind. No partial file should be written and no local media should be stored, because that would leave something broken on the item.

In the handler the controller uses, which is probably the OkHttp one, each request goes out with a Range header. The response body is then read as media whatever status comes back. So a missing file's error body can end up in the partial file and be treated as the episode. I want an unsuccessful response closed at once, with the model's error set to "reconnection site" and a false return. This check has to come before any output file is opened. Writing first and cleaning up afterwards would still create the partial file, which is exactly what the controller test should rule out. The same handler also needs to treat a success that is not a 206 as a whole file that replaces the partial one.

The new controller test serves a path that does not exist and registers the item as a podcast. Registration is asynchronous, so the test waits until the error reads "reconnection site". It then asserts that no partial file exists under FoldersUtils.getPathMediaParcial and that the stored item's getMediaLocal is null. That pins down both that nothing is written and that the database record gets no media.